IndexBuildTask's run setup uses throwaway locals that add nothing: a temporary holding the settings batch size, and one holding each record class's task before it goes to the executor. Inline them so the method reads directly, with behaviour left exactly as it is.

Right now the setup assigns 100000 to a local `val` only to pass it straight to `new SettingsDao(connection).load(...)`. In the loop over record classes, it stores `recordClass.createTask(connection, options, overwrite, compact)` in a local `task` and then calls `exec.execute(task)`. Neither local is used again, so they are noise. Passing the literal and the call result directly gives the same evaluation order and the same values. The directory clearing, the flags check, the thread pool sized by `recordClasses.size()`, and the `break` when `flags` is null all stay the same.

I'm keeping the literal inline rather than making it a named constant. A constant would add a new name, and a plain cleanup shouldn't do that. The same kind of tidy-up applies to single-use locals in DatabaseSetup, SequencingEvaluator and CompletionService, and those are handled alongside this. No behaviour changes, so the existing index-build tests only need to keep passing. If one exists, it should confirm that one task per record class is still submitted, or just the first when flags are null.